When the ACL scrutinizer hits a Windows API failure, for example on a path that doesn't exist, nothing is logged. The failure shows up only as a numeric code on the result row. Such failures should produce an error log naming the failing call, the Windows error, and the file, so they can be diagnosed.

`logErrorForCode` splits the code into the Windows error and the failing call. Its switch resolves `call_name`, and the `default` branch returns early for warnings. After the switch the method simply ends, so a recognised API failure is decoded but never reported. The javadoc also gets the encoding backwards. It says 100*call+error, but the value actually holds the error in the hundreds, so 216 means error 2 from call 16. The variable carrying the Windows error is named `system_call`, which is unclear, but it holds the right number.

The smallest fix is one `log.error` after the switch. Warnings still leave through `default` before reaching it, and only the cases that set `call_name` log. I'll also correct the doc comment. A test should run `scrutinizeACL` on `/no/such/dir` and check for the message "GetFileSecurity failed with Windows error 2 for the file /no/such/dir". The logger probably writes to stdout, so the test should capture `System.out` and restore it in a `finally`. It should also check that there is still exactly one row with error code 216.